On the Bescom contact map, the directions button fails when no last known position existed as the map opened. The start point never appears because the map does not learn of a fix that arrives later. Directions should start at the first fix received.

In the connected callback, ContactBescomMap builds a high-accuracy LocationRequest and reads getLastLocation once. If that returns nothing, nothing else ever feeds the fragment a position, so later fixes are lost and the directions intent has no usable start. The request object is built but never used. The fix is to call requestLocationUpdates with that request, with the fragment as listener, right where it is built. I tie the lifetime to the connected client: onStop disconnects and onStart reconnects, which re-registers. That avoids separate remove and re-request bookkeeping in pause and resume. I still need to confirm that onLocationChanged stores the position used by the fab handler, and that the permission was granted by that point.

A test grants fine location, opens the second contact tab and simulates one GPS fix. It then clicks fabMsg and asserts that saddr equals the fix. Separately, the contact pager moves to getChildFragmentManager so the map pages leave when contact does. A recreate test should pin that no ContactUsMap or ContactBescomMap remains in the activity's fragments. Stale pages there would otherwise be rebuilt and keep registering updates.